In the maintenance record tests, two tests repeat the same six-step routine by hand. One test adds a record and picks "机油". The other changes a record and picks "空气滤清器". The routine opens the more-items list from the record form, checks one named item, confirms, and hands the result back to the form. Any change to that flow, or to the IDs it touches, has to be made in both places, and the duplicated block hides what each test is actually checking. I want each test to read as a single "choose this extra item" step, with the same behaviour as now.

Right now both the add-record test and the change-record test click `n_maintain_add_btn_custom` on their form. Each then takes the next `NMaintainRecordAddDefListActivity` from `AppHost.next` and finds the row for the item name in `n_maintain_record_add_def_lv`. It clicks that row's `n_maintain_record_add_def_list_item_check`, presses `btn_topbar_right` on the list screen, and calls `returnResult(more, form)`. The two copies differ only in the form activity and the item text. That is textbook duplication, and a near-identical cleanup is being done in the settings tests around waiting for the province search list.

I'll pull the routine into a private static helper, `chooseMoreItem(Activity form, String item)`, next to `returnResult` and the other helpers. The only varying inputs are the form and the item label, so those are the two parameters. I considered having the helper return the more-items activity, or take the list and check IDs as arguments. Neither caller uses the list screen afterwards, and both forms share the same button and list IDs, so extra parameters would be speculative. The helper relies on the add screen and the change screen both exposing `n_maintain_add_btn_custom`. Both current call sites already click it, so that holds.

Each caller's own steps stay as they are. The add test still asserts that the screen contains "机油\n". The change test still presses save and expects "保存成功". The helper also keeps the order of the steps. `AppHost.next` must run after the click that starts the list screen, and `returnResult` must run after the confirm click. Otherwise the activity queue or the result delivery could behave differently. `row` is presumably already a static helper in this class, so the new static method can call it.

This is a refactor with no production change, so the existing tests themselves pin it down. Both must still pass with the same assertions: the toast for the empty selection, the item text appearing on the add form, and the saved change with the air filter's 15000 km interval check that follows. No new test is needed.